The table list screen has no way to reach the shift hand-over screen. Staff ending a shift have to leave the list to find it, if they can at all. Tapping the hand-over entry in the table list's menu should open the hand-over screen, the same way the other menu entries open theirs.

TableListActivity sends its menu taps (iv_menu, iv_refresh, tv_setting, tv_print_setting, tv_version, tv_logout) to one onViewClicked method through @OnClick. Its view binder finds each of these views with findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. Unbind clears each listener and nulls the stored view field. The tv_hand_over view gets no listener, so tapping it does nothing. I add R.id.tv_hand_over to the @OnClick list and add a case in onViewClicked that calls goToActivity(HandOverActivity.class). Unlike logout, this case does not call finish(), so the list stays underneath.

The binder has to match the annotation, so it needs a tvHandOverView field, a required lookup with the same debouncing listener, and clean-up in unbind. I follow the existing per-view pattern rather than sharing a listener. Because the lookup is required, the layout must define tv_hand_over. HandOverActivity probably also needs declaring in the manifest. A test should click tv_hand_over and check that the next started activity is HandOverActivity.